In the test history detailed viewer, the tooltip for a test runner's messages goes wrong when a message has characters like < or &, as in List<String>. Swing reads the text as HTML markup and drops or garbles it. The tooltip should show each message's text exactly.

Right now getMessages builds the tooltip by joining the runner's messages with newlines and wrapping the result in <html><pre> … </pre></html>. That way the line breaks survive. But the message text goes in raw, so anything that looks like a tag, such as a generic type in an assertion message, is read as markup. The oneline form for the table cell has no html wrapper and is joined with no separator. It should stay as it is.

So I map over getMessages() and escape only when oneline is false. I replace & first, then < and >, so the ampersands in the new entities are not escaped a second time. Escaping each message before the join leaves the newline separators alone. I don't escape the whole tooltip string, because that would also reach the wrapper tags. I need a Collectors import if the file doesn't have one yet. A test should check that a message containing List<String> & x comes out as entities in the tooltip string and unchanged in the oneline string.